Code in the uninstall protection screen passes the composer around as the opaque type t0.p_2 and calls single-letter methods on it, so nobody can tell what it does. It should use the readable runtime.Composer type and its named operations everywhere, while behaving exactly as it does today.

RowRestarter is the restart lambda for two rows. When kind is 5 it calls UninstallProtectionScreenKt.InfoRow with the value cast to String. Otherwise it calls PinUpdateRow with the value cast to Function0. In both cases it casts the composer to t0.p_2. PinUpdateRow, InfoRow probably, the shared dialogs and PinKeypadKt are moving their signatures to runtime.Composer. In those bodies c0 becomes startRestartGroup, f becomes changed, the method S becomes shouldExecute and the field S becomes inserting. Once that happens the cast here stops compiling, so it has to become a cast to runtime.Composer. I leave the rest alone: the kind check, the t0.q_2.D(changed | 1) call and the Unit return. That call still uses the odd t0.q_2 name, which I keep out of this rename.

Every caller that still casts to t0.p_2 needs a look. I also need to confirm that InfoRow takes runtime.Composer too. A test should recompose both rows, kind 5 and the other kind, and check that each restarts and redraws with the same icon and title as before.